Whether Bluetooth is switched off is decided today through the general app configuration class. That ties every Bluetooth entry point in the LE service (creation, teardown, the stale-location reconnect check, command handling and vehicle detection) to app configuration. Disabling Bluetooth is really an on/off feature toggle, and it should be read from the same place as the project's other feature toggles. That keeps the kill switch consistent across the app and easier to flip, with the service behaving exactly as it does now whenever Bluetooth is off.

Right now BluetoothLeService asks AppConfig.isBluetoothDisabled() at five points. In onCreate it asks after super.onCreate(), logs "Hardcoded bt disabled" and returns before the manager and adapter are looked up, so both stay null. In onDestroy it asks after super.onDestroy(), so the base class is torn down either way. The other three are isStaleEldLocation, the command handler (which also returns early below Lollipop) and onVehicleDetected. Each of these just returns early. The behaviour is fine. The problem is where the decision is read from: it sits in AppConfig, while it belongs with the feature toggles.

I'm moving every call to FeatureFlags.isBluetoothDisabled() and swapping the AppConfig import for com.brisazo.flags.FeatureFlags. I considered keeping AppConfig.isBluetoothDisabled() as a thin pass-through, but that would leave two places to read the same switch, and it's easy for them to drift. So the service reads only the flag. AppConfig no longer seems to be used anywhere else in this file, so I can drop the import. I should still check that nothing else in the class relied on it.

Other files have to change too. FeatureFlags needs the method, with the same default that AppConfig currently returns. Any other callers of AppConfig.isBluetoothDisabled() should probably move over, and whether the old method gets removed needs a look. For tests, I want to pin down that with the flag on, onCreate leaves the manager and adapter null, and the command path and onVehicleDetected do nothing. I also want to confirm that onDestroy still calls super first. With the flag off, the service should behave as before.